The unit spawner no longer lines up with the reworked wave data and path layer. It still reads each lane's spawn row and calls the path layer's spawning method by their old names, so the spawner breaks against the current classes. Please bring it in line with the new names and keep its behaviour exactly as it is: the same random lane choice, a fresh copy of that lane's values for every spawn, and the same per-map-mode rules for the delay and the remaining shot count.

Right now the spawner picks a lane with GameUtils.randomInt(0, rows - 1). It copies that lane's spawnData row into a fresh float array through its values field, then calls pathLayer.spawnUnit with the physics, the units, the lane's sprite frames, that copy, the mode and the speed. The result goes to scene.setParent. Modes 0, 3 and 4 spawn, decrement shotsLeft and stamp lastSpawn. Mode 2 spawns and stamps lastSpawn but leaves shotsLeft alone. Mode 1 spawns, decrements and stamps only while the bonus soldier at this.laneIndex is not finished. Otherwise nothing advances, so the delay check passes again on the next tick.

The need comes from the surrounding rework. The related classes are moving to new member names: the boss data exposes stats, the defense data has getBoxCount, getBoxHp and getBoxMaxHp, and callers use setParent where they used addActor. In the same pass, the spawn row's array is probably now called stats and the path layer's method spawn. This spawner still uses values and spawnUnit, so it has to follow. The change is purely a rename. The copy length, arraycopy bounds, argument order and every branch condition stay as they are.

I considered keeping the old names alive as a forwarding field or delegating method on the row and path layer, so this file could stay untouched. I'm not doing that. It would leave two names for the same thing, and the other callers in the rework are switching outright. I also considered dropping the defensive copy and passing the row's array straight through, since the rename touches those lines anyway. The comment says spawn may change the count it receives. Sharing the array would let one spawn alter the lane's data for every later spawn, so the copy stays.

On edge cases, the lane index comes from rows - 1 as the upper bound, so spawnData and spriteFrames must both hold at least rows entries. That assumption is unchanged. In mode 1, laneIndex indexes bonusSpawner.units. ArmyPool now sizes that array from the path's pathCount instead of soldierCount, so I still need to check that laneIndex stays below that length for every lane spawner. The five mode branches repeat the same spawn call. I'm leaving that duplication alone, because folding it would mix a refactor into a rename. I also need a look at any other caller of spawnUnit, or any other reader of a spawn row's values, that I haven't updated yet.

A test should pin down the behaviour the rename must not disturb. After a spawn, the lane's stats array in spawnData should hold its original contents even if spawn mutates its argument. In mode 2, shotsLeft should stay the same while lastSpawn advances. In modes 0, 3 and 4, shotsLeft should drop by one per spawn. In mode 1 with the matching bonus soldier finished, nothing should be handed to setParent and lastSpawn should be unchanged. With that soldier unfinished, it should behave like mode 0.